The Razorpay surge payment screen logs payment and investment events through calls that don't match the logging library's API. Every tagged log call uses a `.b(...)` method. Elsewhere in the app, the same tagged logging is meant to be a plain debug call. As a result, the activity probably doesn't build cleanly, and none of these logs appear when debugging payments. I want these log calls to be ordinary debug-level logs under their existing tags. Payment flow, navigation and investment handling must stay exactly as they are, so that payment issues can be traced again.

The activity logs at several points, each through `Timber.tag(...)` followed by `.b(...)`. These points are the investment API response (tags "InvestmentSuccess" and "Success"), the checkout error and success callbacks ("RazrFail", "RazrSuccess", "RazrPayData") and the checkout options after `checkout.open` ("razrOrderData"). It is unclear what `.b` is meant to be. The logging calls I rely on elsewhere use `Timber.tag(tag).d(message)` for debug output, and `b` is probably not a method on the tree that `tag()` returns. That means the file probably fails to compile or at best doesn't log. The fix is to switch each of these calls to `.d(...)` and keep the same tags and messages.

I'm choosing debug level over info or error because these are diagnostic dumps of responses and payment data, and the rest of the codebase is meant to use `d` for the same tags. The same repair is needed in the sibling screens. SocialLendingRazorpayment also needs its unclear `a_2` import and calls replaced with `Timber`. SurgeSuccessfulFragment, LendSocialAmountFragment, SurgeAmountFragment and ApplyForFragment need the same `.b` → `.d` swap. In the image options builders, the unclear `v`/`u`/`y`/`t` calls become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. ApplyForFragment also binds `editPanCard` from the loan dialog. Further files likely need the same treatment, and I'll search the project for remaining `.b(` log calls.

Nothing else in this activity should move. The loader still hides on response and error, the status check is still `== 1`, the failure callback still navigates to `socialLendingFailedFragment`, and exceptions while building options still only show a toast. A test or check should confirm that the project builds. It should also confirm that each tag emits a debug log with the same content, and that navigation on payment success, failure and investment response behaves as before.